The whitelist screen, where users pick which installed apps the battery saver leaves alone, has no automated coverage. We need a test proving that tapping an app keeps it, tapping it again unkeeps it, and pressing Save closes the screen and stores exactly the kept apps. Then a regression in toggling or saving fails in CI instead of silently losing a user's whitelist.

The secondary screens test class drives activities through Robolectric and idles the main looper to let async work settle. WhiteListActivity probably loads its rows from TAppInfo through a loader or background query, so the adapter on lvWhiteList is likely empty right after setup. I seed two rows, "a.one" and "a.two", by inserting TAppInfo.Builder values through the content resolver at TAppInfo.getUri(). Then I poll, idling the looper and sleeping briefly, until the adapter reports two items, capped at 50 tries. Waiting on a fixed delay alone would be flaky.

For toggling I click position 0 once and position 1 twice. If the ordering holds, that should leave a.one kept and a.two kept then unkept, which covers both directions of the toggle. I idle after each click because the toggle probably writes to the temp whitelist asynchronously. Clicking tvSave should finish the activity. I then query TAppInfo.getUriWithTmpWhitelist() and expect exactly one row whose package is a.one. The assertion depends on the list being ordered the way rows were inserted, and I still need to confirm that against the activity's sort order. No production code should need changes; only the test is new.